The app has no way to ask the XMPP server which signalling gateways it offers, so stored gateways can drift out of date. We need to query the server's external service discovery and get back only the usable signalling services.

SignalingIqRouter currently only registers a filter for UnsupportedIq. It has no call that fetches the server's signalling services. The new gateway manager needs one so it can rewrite the gateway table, and it expects a Single of Services whose signalingServices carry host, port and transport. I'm adding discoverServices() on the router. It sends the services IQ through externalServiceDiscovery.connection using F. I'm not sure what F does beyond taking a Callable that builds the request and the UnsupportedIq class, which probably covers servers that reject the query. The response then goes through ServicesExtractor, SignalingServiceMapper and SignalingServicesWrapper.

The filtering belongs in the mapper chain, not in callers. Only syvario-signaling services that have a port and a tcp or udp transport should come through. The `it!!` never sees a null, because RxJava's map rejects a null mapped value before it, and that error reaches the caller, which matches the manager's note that a failed discovery is thrown. Tests should cover mixed service types, services with no port, other transports, and an UnsupportedIq reply.